The error-handling call adapter factory is written against in-house wrapper types for the call adapter, the call, the response and every reactive type, plus home-grown plugin hooks, precondition helpers and empty callbacks. The rest of the app is moving onto real Retrofit and RxJava 2 types, so this factory needs to plug straight into Retrofit as a normal call adapter factory and wrap real RxJava 2 Observable, Flowable, Maybe, Single and Completable. Behaviour must stay the same: typed HTTP errors, 403 permission parsing, SSL failure reporting, and globally installed assembly hooks still applied.

Today the factory extends ApiCallAdapter.Factory and takes an ApiContract in get, and ErrorHandlingCallAdapter implements ApiCallAdapter and adapts an ApiCall. adapt asks the delegate for its object, reads the request URL once as the analytics label, then matches the object's class against RxObservable, RxFlowable, RxMaybe, RxSingle and finally RxCompletable. Anything else throws an IllegalArgumentException naming the class. Each branch except Completable maps HTTP errors, reports errors, then resumes through a mapping function. The mapping code reads the response and error body as fields on HttpException and ApiResponse.

The need is the type boundary. Other presenters and interactors are moving from app.resources aliases to io.reactivex types, and Retrofit's own CallAdapter.Factory is what the Retrofit builder expects. As long as this class speaks the wrapper types, it can't be registered with a real Retrofit instance, and what it returns doesn't match the reactive types callers now declare. HttpException is already imported from retrofit2, but the code reads response and code as fields, which only fit the wrapper. They need to become the response(), errorBody() and code() accessors.

I want a one-for-one mapping, not a rewrite onto fluent operators. CallAdapter.Factory, Call, Response and Retrofit replace the wrappers. The no-arg constructor's delegate becomes RxJava2CallAdapterFactory.create(). The hand-built operators become their RxJava 2 internal counterparts: ObservableOnErrorNext, FlowableOnErrorNext, MaybeMap, MaybeOnErrorNext, SingleMap, SingleDoOnError, SingleResumeNext and CompletableResumeNext. RxPreconditions becomes ObjectHelper. For the error reporting I can use doOnError where the code spelled out doOnEach or doOnLifecycle with empty callbacks, since those are equivalent. I'll keep the comments accurate about that equivalence. Keeping the structure means the order of map, report and resume stays the same, so reporting still sees the original SSLException before the resume function rewraps anything.

The signatures differ in places. Observable and Flowable flatMap in RxJava 2 take an explicit delayErrors flag, so I pass false, keeping errors immediate. The Observable branch keeps unbounded concurrency, and the Flowable branch keeps both limits at bufferSize. The OnErrorNext operators take an allowFatal flag. I pass false for Observable and Flowable and true for Maybe, which I believe matches what each type's own onErrorResumeNext passes, though that is worth confirming against the library.

For hooks, RxJavaPlugins exposes getters rather than a field plus an apply helper. RxJavaPlugins.onAssembly reads the hook itself, so the getOn…Assembly null check becomes redundant but harmless. I'll keep it so the shape of each branch stays familiar. The emptyConsumer and EMPTY_ACTION locals become unused once doOnError is used. I'll leave them for now, and they can be cleaned up later. The analyticsLazy null issue with the no-arg constructor stays as documented. Everything that builds this factory, probably the Dagger module, has to pass a Retrofit CallAdapter.Factory now, and that needs a look.

Tests should cover the following. A real Retrofit instance accepts the factory. Each of the five return types comes back as the matching io.reactivex type. An HTTP 403 error body is parsed as a PermissionErrorResponse, and other codes are parsed as an ErrorResponse. The original error body stays readable afterwards. An SSLException triggers one analytics report labelled with the request URL. An installed assembly hook is invoked. A delegate returning an unexpected type still throws an IllegalArgumentException whose message includes the class.